Several composable bodies, including the settings top bar, the tooltip content, the theme options, the home page and the badged icon, call layout helpers through an opaque class, k0_2, using single-letter methods u, v and x. Nobody reading these call sites can tell what each helper does, or that it must stay balanced with the group calls around it. The helpers should be callable under names that say what they do: setting the composite key hash, materializing and starting the content group, and ending the groups. Behaviour must not change.

Most layout-node blocks follow the same sequence. If composerImpl.inserting is set, or the remembered value differs from the key hash, it calls k0_2.u with the hash, the composer and the setter. It then calls k0_2.v with the materialized content, a new SkippableUpdater and the group key 2058660585. Finally it closes with k0_2.x(composerImpl, false, true, false, false). The bodies are correct, but the names u, v and x hide their roles. The HomePage comment even refers to "the k0_2.x calls", so the reader has to know the letters to follow the group-balancing rule.

My plan is to keep argument order and behaviour exactly as they are and route every call through readable names: setCompositeKeyHash, materializeAndStartGroup and endGroups, grouped in a LayoutOutlines class under androidx.compose.ui.layout. I considered inlining each helper at every call site. That would spread the same group open and close logic across many files and make mismatched start and end calls more likely. A single named entry point keeps the balance in one place. This file then imports LayoutOutlines and drops the n1.k0_2 import. The Tooltip and ThemeSettings files use fully qualified n1.k0_2 calls and only need the new import. BadgedIconContent calls only the hash setter and opens its group by hand, so only that call moves. The HomePage comment should name endGroups.

Any remaining reference to k0_2 anywhere in the project still needs a search, so that nothing points at the old helpers. Whether k0_2 can be removed afterwards depends on that search. A test should check that recomposing the settings top bar gives the same group structure as before, with no unbalanced-group error and the same rendered go-back button and title.